A badge attached to a parent group with addTo ends up in the wrong place or with no size once the layout runs again, for example after its text changes and requestLayout is called. The badge should stay at the group's right edge, vertically centred and at its full requested size, through every relayout, so badge counts stay readable.

The layout override decides whether to honour the parent's request by looking at the request itself. If r - l is zero it passes the request through. Otherwise it ignores the arguments and uses the stored bounds, shifted right and up by measureRadius - myRadius. The trouble is that a normal, non-empty request can arrive before any bounds have been stored. The override then swaps in empty stored bounds and the badge collapses or sits at the origin. So the real question is whether stored bounds exist, not whether the request is empty. I'll base the check on boundRight - boundLeft instead. Until bounds are stored, every request passes through. Once they are stored, they win. One side effect is that a zero-width request after bounds are stored now gets the stored bounds rather than passing through. That seems to be the intended behaviour. The doc comment needs rewording to match.

For the test, I'll put a 300×60 group inside a root and attach a 40×40 TipView with addTo. I'll change its text, call requestLayout, and run another frame. Then I'll assert a width of 40, a left of 260 and a top of 10, which is the right edge with vertical centring. This probably assumes the default radii give no extra shift, which I should confirm.